The Linux inotify file watcher has several robustness problems. When a subdirectory is deleted after it is discovered but before its watch is added, the whole watcher fails with "Could not open folder", even though the parent's watch will report the deletion. Changing the buffer size while the watcher is running makes the read request a size that differs from the buffer actually allocated at start. Paired-move events are drained from a list the timer thread also writes to, with no shared locking. The watcher should tolerate these cases.

Right now, when a WatchDescriptor is invalid, the add-watch path throws "Could not open folder" no matter why. That throw is also hit when recursing into subdirectories and from addEvent when a new directory appears, so a short-lived subdirectory, created and then removed quickly, brings the watcher down. I'll skip the folder quietly only when it isn't top-level and no longer exists as a directory. The parent's watch already reports the deletion, so nothing is lost. A top-level folder that can't be opened, or a subdirectory that still exists but can't be watched, should still throw, because those are real failures.

The buffer problem comes from eventBuffer being allocated once in start from getBufferSize(), while each read passes new Int(getBufferSize()) again. If the size grows between start and a read, read is told the buffer is larger than it really is. I could reallocate on every read, but sizing once is the intended design. So the read will pass eventBuffer.getElementCount(), and I'll note in the start comment that a new size only applies at the next start. The NTFS watcher gets the same treatment: it uses buffer.getLength() and bounds its parsing by the data array's length. The KEvent watcher is also getting null-node guards.

For paired moves, the timer thread adds to pendingEvents2 while holding that list's own lock. The addAll/clear pair in the poll loop doesn't hold that lock, so an event added between the two calls can be cleared without ever being delivered. Wrapping both calls in synchronized (pendingEvents2) makes them atomic with respect to the timer. The isEmpty check outside the lock decides whether to take the lock, and also sets done, so a late add gets picked up on the next pass.

Tests should cover three things. First, a subdirectory deleted right after creation produces a deletion event, not an exception. Second, raising the buffer size mid-run leaves reads bounded by the buffer allocated at start. Third, moves paired by the timer are never dropped.